When an uploaded file finishes sending from the chat window, the result comes back through SendChatMessageService and updates the message list and the message's status. That result may be delivered on the upload's thread, but this handling touches `messages` and the view, so it must run on the main thread. The code and its documentation should make that guarantee plain, so that a later edit to how the receiver is set up does not quietly break it.

In `showFileUpload`, the `ResultReceiver` is built with a `Handler` on the main looper. On the main thread, `onReceiveResult` checks `isViewAttached()`, reads the parcelled `MessageV2`, replaces it in `messages` at `indexOf(result.getId())`, sets progress to 100 when `resultCode == 1`, and calls `updateMessageStatus`. Whether this runs on the main thread depends only on the constructor argument. Nothing in the callback or its doc comment says it matters, so the dependency is easy to miss. I want the main-thread guarantee written inside the callback itself.

My plan is to keep a main-looper `Handler` named `main`, build the receiver with a null handler, and have `onReceiveResult` do nothing but `main.post(...)` the existing body. The `isViewAttached()` check stays inside the posted runnable. That matters because the view can detach between delivery and execution, so the check has to run when the work actually happens, not when the result arrives. `resultData` and `resultCode` are captured unchanged, and the update logic itself stays the same. I'll also add a sentence to the doc comment saying the result may come on the upload's thread and is handled on the main one. A test should send a result from a background thread, idle the main looper, and check that the message is replaced and its status set to sent for code 1. A second case should detach the view before the looper runs and check that nothing is updated.